Null-to-empty string handling is copied across the SDK. Some classes carry private isStringNull helpers, and others write inline "x == null ? \"\" : x" checks, as the user-info save does for the token. We want one shared behaviour everywhere, so the rule is stated once and cannot drift between classes.

When Brasaria_UserInfo saves a user into its ContentValues, it puts userToken inline, writing an empty string when the token is null. The other fields are put as they are. The same idiom appears in the illegal-words check, and private isStringNull copies appear in Brasaria_SSID_Info and Brasaria_GetOrderInfo. Those copies are being folded into a shared Brasaria_Statics.getNotNull, so this file should call that too. That means importing brasaria.android.pay.Brasaria_Statics.

I keep the change to the token field only, so the stored values don't change: a null token still becomes "", and any other token passes through unchanged. I won't extend the coercion to userEmail or the other fields. That would change what goes into the database, and it needs its own look. A test should save an info with a null userToken and check that the "usertoken" column holds "". It should also check that a non-null token round-trips exactly.